The admin combo box UI is built on the Windows look-and-feel internals in com.sun.java.swing.plaf.windows. Those classes are not part of the public Swing API, so it breaks on other platforms and JDKs. It should work everywhere while keeping the wider popup.

GWComboBoxUI currently extends WindowsComboBoxUI, and its nested WideComboPopup extends WindowsComboBoxUI.WindowsComboPopup, calling super(ui, cb). Both depend on com.sun.java.swing.plaf.windows, a vendor-private package. It may be missing or inaccessible on non-Windows runtimes or newer JDKs, and then the class fails to load. The only behaviour we actually add is widening the popup (RIGHT_MARGIN added to the width) before it is shown, which is why show() is overridden. None of that needs anything Windows-specific.

So I'll base the UI on the public BasicComboBoxUI and the popup on BasicComboPopup. BasicComboPopup's constructor takes only the JComboBox, so the call becomes super(cb). The ui parameter of WideComboPopup stays in the signature so callers don't change. The combo box may look a little different on Windows, since native styling goes away. I still need to check that the code creating the popup still compiles, and whether any callers or other widgets touch Windows-specific members. A test should install this UI, show the popup, and check that the popup is at least as wide as the widest item plus the margin.